The device list loader leaves the device XML file's input stream open. It stays open after parsing finishes and also when the parser fails to take the input. The stream should be released once parsing completes or setup fails, so that repeated loads do not pile up open file handles.

At present, initializeFileParser gets an InputStream, hands it to the pull parser with setInput, and keeps only the parser in the static deviceFileParser. Nothing else holds a reference to the stream. parseXMLDeviceList runs to the end of the document and sets bParsed, but nobody ever closes the underlying stream. If setInput throws XmlPullParserException, the stream is dropped without being closed. The parser interface has no close method, so the only fix is to keep the stream myself.

I plan to store it in a new static field next to deviceFileParser. A small helper will close it, swallow any IOException since there is nothing useful to do with one, and null the field so a second call does nothing. I will call the helper after bParsed is set and in the XmlPullParserException catch. The helper needs IOException imported, which is probably there already.

One edge case remains. If parsing throws before reaching the end, the close is skipped. A try/finally would cover that, and I need to check how the parse loop handles exceptions. A test should check that the stream is closed after a successful parse and after a failed setInput.